On the artist listing, tapping the favourite icon saves or unsaves an artist through an async call. If the list view is recycled and bound to a different artist before the server responds, the result lands on whatever artist the view holds at that moment. The wrong artist gets marked saved or unsaved, and the icon flips on an unrelated row. The saved state should always go to the artist the user tapped, and only that artist's row should show the change.

Right now saveArtist and removeSavedArtist read the newArtistsForHirerData field when the request is built, and again inside the callback once the server replies. This looks like a holder bound to a list item, so the field can be pointed at another artist while the request is in flight. When that happens, setSavedartist("Y") or ("N") writes to the new artist's data object, and setSaveUnsaveIcon redraws the icon for a row that was never tapped. The artist who was actually tapped keeps the stale flag, and rebinding later shows the wrong icon.

My fix is to capture the current data object in a final local at the start of each method and update that object in the callback. It is the one whose w_id went into the request, so the flag always matches what the server did. Refreshing the icon only makes sense if the view still shows that artist, so I guard setSaveUnsaveIcon with a reference-equality check against the field. I use reference equality rather than comparing ids because the concern is whether this view is still bound to that exact object. If it has moved on, the next bind reads the now-correct flag. The error branch that shows a snackbar stays as it is.

A test should start a save, rebind the holder to another artist before the callback fires, and then check two things: the first artist's flag is "Y", and the second artist's flag and icon are untouched. A second case with no rebind should confirm the icon still updates. The remove path needs the same coverage.